Sharing an image or video to Circle from the media actions has to keep working now that ModelRequestHelper.DataCallback reports completion through onSuccess. Overrides that still use the old name would leave the share step uncalled, so nothing reaches the Circle.

In MediaActionHelper, the CIRCLE branches for images and videos create a ModelRequestHelper, call loadData, and share only from inside the callback. Today that callback overrides onDataLoaded. The comment above the image branch already warns that if this callback never fires, nothing is shared. The callback contract is moving to onSuccess. LocalMediaActionHelper gets the same rename for shareLocalVideoToCircle. So an override left as onDataLoaded would probably fail to compile or simply never be called.

I am renaming both overrides to onSuccess rather than adding an adapter that forwards the old name. A second entry point would hide the mismatch instead of fixing it. The bodies, shareImageToCircle and shareVideoToCircle, stay the same, and I am updating the comment so it names onSuccess. Other implementers of DataCallback across the project still need a check. A test should confirm that a successful loadData leads to exactly one share call for images and for videos.